PlayerEventHandler no longer compiles against the current API. The reference image on Layer20 now exposes its identifier under a different field name. The class is also package-private, which keeps it out of reach of code outside its package. It needs to build again and be usable from other packages.

When a layer is launched, PlayerEventHandler takes the layer from the event's controller. It reports the identifier of the first reference image, or null when the layer has none, to fragment.sdkClient.onLayerLaunched. The identifier is read through a field name that the reference image type no longer offers; the current name is key. I switch to key, which keeps the meaning: only the first image is reported, and an empty array still gives null.

The class is declared package-private. I make it public so that code in other packages can refer to it. That code is probably part of the wider API alignment happening across the project, for example in LayerController, GeoFragment and BaseLayerFragment. I still need to confirm which callers need the public access, and that no other field of the reference image type was renamed. A test should pin two cases: a layer with reference images reports the key of the first image, and a layer with an empty array reports null.